When a signed-in user turns down support's request for error logs, nothing in the tests checks that the refusal reaches the server or that the prompt stays gone. We need coverage proving a declined request is recorded, sends nothing, and is not offered again.

The existing diagnostics tests check the path where logs do get sent, ending in an assertion that something was sent. Declining is the other branch of the same prompt ("Поддержка просит журналы ошибок"), and it has no test. A regression there could go unnoticed: the decline might never be reported to the server, or the next background job might show the request again or quietly upload anyway. I add a test that uses the same harness: a signed-in account from SupportTest.signedIn, a log request created on the fake server, MainActivity started, one background job run, then a click on "Не отправлять".

The test pins down several things. The request's declinedBy list reaches exactly one entry. I wait for that with waitUntil, because the report to the server is probably asynchronous. After a second runBackgroundJob, approvedBy stays empty and the server has no reports. That second job run is the edge case that matters: it checks that the declined request is not acted on again after the next poll. Whether the app code already behaves this way still needs a look when the test runs.